The advertisement, feed, article and programme-video flows emit their Success result from inside the same try/catch that guards JSON parsing and the network call. So when a collector throws while handling that result, the repository's catch takes it and reports it as a cache or network failure. That hides the collector's real error and breaks flow exception transparency. Only genuine parse and fetch errors should become Failure results; collector exceptions should propagate.

In AdvertisementRepository the cache path parses the stored JSON with Gson and calls emit(Result.Success(data)) inside one try. The catch for Exception then emits Result.Failure(false, 101, null). The remote path likewise emits Success inside a try that catches Throwable. emit suspends into the downstream collector, so any exception the collector throws surfaces at that call and lands in our catch. We then mislabel it as code 101 or a network error. Worse, emitting again after a downstream exception violates flow exception transparency, so the collector gets an IllegalStateException instead of its own error.

My fix is to make each try an expression that only yields the parsed or fetched value. I emit Success after the try, and each catch returns from the flow once it has emitted its Failure. Otherwise the success emit would run with no valid value. I prefer this to wrapping the emit in a nested try or switching to the catch operator, because the existing Failure codes and logging stay exactly as they are. I still have to check that every branch of the remote catch in this file ends the flow. The same restructuring goes into the home, section, article, channel and programme-video flows. Tests should pin down three things. A collector that throws on Success gets its own exception back, not a Failure. Malformed cached JSON still yields exactly one Failure with code 101. A failed remote fetch never emits Success.